MainVideosActivity still casts every findViewById result to its view type (Toolbar, TabLayout, ViewPager), even though the lookup already returns the type the variable needs. The casts are noise and draw redundant-cast warnings. Clean them up here, in step with the same cleanup in the other activities, without changing what the screen does.

In onCreate the activity looks up the toolbar, the tab layout and the pager with findViewById and casts each result explicitly. Since findViewById is generic in its return type, the compiler can infer the target from the declared variable type, so each cast is redundant. Dropping the casts leaves the same calls, the same variables and the same setup: setSupportActionBar, the tab creation, VideoPagerAdapter built from getTabCount(), and the pager listener wiring.

I'm doing the same edit across BaseAdActivity, MainActivity, IeltsWritingDetail, SpeakTopicDetail and the dialog lookups, so the codebase stays consistent and isn't half-converted. The one thing to confirm is that the build targets a compile SDK and support library where findViewById is declared generically. Otherwise the uncast assignments won't compile. No behaviour changes, so no new test is needed. It's enough that the project builds and the videos screen still shows its tabs and pages.